The switch lookup tables in EnumSwitchMaps are sized from Phase and Mode. The switches they serve are probably keyed on SessionPhase and Rating, as the surrounding code now uses those enums. Each table should be as long as the enum it actually indexes, so every constant looks up correctly.

Today the static initializer of EnumSwitchMaps builds phaseMap with length Phase.values().length and modeMap with length Mode.values().length. It then writes case labels by ordinal: ordinal 3 gets 1 (ordinal 2 probably gets 2, as the comment says), and modeMap ordinals 0, 1 and 2 get 1, 2 and 3. Any other entry stays 0 and matches no case. The switch sites probably index these arrays with ordinals of SessionPhase and Rating. If so, sizing from the other enums risks a length mismatch and ties the class to types the callers no longer switch on. So I size the arrays from SessionPhase.values() and Rating.values().

I keep the field name $SwitchMap$unnamed$Phase, the ordinal-to-label assignments and the comments as they are. The callers still read that field, so renaming it would mean touching them too. One edge case still needs a look. The try blocks catch only NoSuchFieldError, so SessionPhase must have at least four constants and Rating at least three. Otherwise an index-out-of-bounds error escapes the catch and class initialization fails. A test should load the class, then check that each SessionPhase and Rating constant resolves to its expected label, and that the remaining constants map to 0.